Single-value results in this file and its neighbours are built through an unclear wrapper type, `wl0.a0_2`, with one-letter factory calls like `z`. The wanted outcome is plain RxJava `Single` with readable operator names, keeping behaviour identical. That way readers can tell what each call does.

`LoyaltyOnboardingFlagRepositoryImpl.execute()` currently builds its result with `a0_2.z { ... }`. The block reads the count under `ONBOARDING_SHOWN_KEY` from `PERSISTENT` storage, then removes the key no matter what the count was. Judging by how the sibling files use `z`, it is a deferred factory that runs the block at subscription, which is what `Single.fromCallable` does. I'll import `io.reactivex.Single` aliased as `a0_2` so the signature and callers keep compiling without renaming types across the codebase. The only edit to the body is `z` to `fromCallable`. A wholesale rename to `Single` would be cleaner, but the alias keeps this mechanical and consistent with the other files doing the same swap.

The consume-on-read behaviour must stay lazy. If the read and remove ran eagerly, the flag would be cleared before anyone subscribes. A test should check that nothing touches `preferences` until subscription. It should also check that the emitted Boolean reflects the count read before removal and that `remove` is called exactly once.